The search sheet for menu items no longer builds against the updated Evolv design system and bottom sheet component. The theme's color and spacing tokens and the sheet's parameters have changed. The sheet should compile and look and behave as before on the new API.

Right now MenuItemsSearchSheet calls FendevikBottomSheet mostly by position. It passes the background surface color, then `onDismiss`, then two bare `true` flags, then the padding and the arrangement, then a trailing `null`. It also uses the `EvolvTheme.colors.background.surface.primary` and `spacing.extraSmall` tokens. The library update renamed these to `colors.surface.primary.color` and `spacing.xSmall`, and the sheet's parameters are now `containerColor`, `onDismissRequest`, `shouldDismissOnBackPress`, `skipPartiallyExpanded` and `dragHandle`. The positional call is fragile. It also can't legally mix with the named `contentPadding`/`verticalArrangement` once an argument is reordered.

I'll switch every argument to a named one instead of just reordering the positional values. That makes it clear which `true` means back-press dismissal and which means skipping the partial state, and that the `null` is the drag handle. The values stay the same: dismissing still calls `onBackClick`, the top padding stays medium, and the content stays centered. Other screens, like the store info section, are moving to the new tokens in the same sweep. A check should confirm that the sheet opens fully expanded with no drag handle and still dismisses on back press.